The public method that resizes the loading indicator in the media player view is named as if it resizes a start button. Callers of the view are misled about what it affects. It should carry a name that says it sets the loading indicator's size, with behaviour unchanged, so the player's API reads correctly.

Right now changeStartButtonSize(int) takes mLoading's layout params and sets both height and width to the given size, so it resizes only the loading view and not a start button. switchToFull and switchToShrink call it with the jc_start_button_w_h_fullscreen and jc_start_button_w_h_normal dimensions. I'll rename it setLoadingSize, which follows the usual setter convention and matches the mLoading field it touches. I'll leave the dimension resources alone: they are probably shared with other layouts, and renaming them would spread the change well beyond what the misleading method name calls for.

Because the method is public, other classes may call it. I still need to search the project for changeStartButtonSize and update every caller. Keeping a deprecated alias is an option, but I'd prefer one clear name if every caller is internal. Behaviour must stay identical, so a test should check that after switching to full screen and back, the loading view's width and height equal the matching dimension values.